Axis titles in the plot area are placed on the wrong side when an axis is moved. For example, a value axis shown at the top still gets its title at the bottom, and a category axis on the left can end up with its title on the right. Each axis title should follow the side the axis itself is drawn on, so titles stay next to their axes whatever the axis placement.

In `layoutAxisTitleElements`, each of the four title layouts (value, secondary category, category, secondary value) picks its position by checking `getTitleSide()` on the matching axis. Side 3 is treated as top: the value axis title goes at `getSeriesOffset(3)` minus the axis height, and the secondary category title goes to Y 0. Side 1 is treated as left: the category title goes at `getSeriesOffset(1)` minus its width, and the secondary value title goes to X 0. Every other value falls through to the opposite branch. The title side probably does not follow the axis when it is repositioned, so a title can end up apart from its axis. The axis position is what decides where the axis is drawn, so I branch on `getPosition()` for all four axes and keep the same constants and offset math. The alternative would be to keep `getTitleSide` in step with the position, but then the same state lives in two places.

I still need to check that `getPosition()` uses the same side numbering, with 1 for left and 3 for top, on every axis type. I also need to check whether `getTitleSide` has other callers or can be dropped. Tests should put each axis on both of its sides and assert that the title's X or Y lands next to that axis.